The dialogs that this runnable sets up each wire their buttons through a different single-purpose click class: one for the confirm dialog, one for the two-action dialog and one for the result dialog. Event logging also comes from a separate events logger. This duplication makes the dialog code hard to follow and keeps classes alive that do nearly the same job. Every dialog should use the app's shared click handling and shared logger, and each button and icon should still trigger the same action as today.

Right now DispatchRunnable builds three kinds of dialog. The confirm dialog gives secondButton index 0 and firstButton index 1 through ConfirmClickListener. The non-cancelable dialog gives its button and icon indices 0 and 1 through ActionDialog2ClickListener. The cancelable result dialog gives its button index 0 and its root index 1 through ResultCallback. Logging goes through app.events.EventLogger. I want all of this on one dialog listener, DialogClickListener, which the posted-action code elsewhere already uses with the same dialog-plus-index pattern. The confirm and result dialogs map directly because the indices stay the same. I have to keep the swap described in the comment: secondButton stays 0 and firstButton stays 1. The comment above the result dialog still mentions ResultCallback, so I should probably reword it.

The non-cancelable dialog is different. Its icon only needs to close the dialog, so a plain lambda calling cancel() is enough. Its main button goes through ClickActionListener with kind 14. I still need to confirm that kind 14 runs the same action that index 0 of ActionDialog2ClickListener ran. For logging I alias app.util.Logger as EventLogger, so the existing log("show") calls stay as they are. Someone still needs to check whether the three old listener classes and the events logger have any other callers before they go. A test should check that each button triggers its index, that the icon cancels, that the cancelable flags stay the same, and that "show" is still logged.